The test suite is fragile when many test classes run together in one JVM. Some tests change global app state, such as stored favourites or the server address, and that change can leak into later tests. The route-download tests should check only that a restart reloads the stored city. Each test should then pass or fail on its own, whatever order the suite runs in.

Today aRestartReloadsTheStoredCityAndItsFavourites downloads the city, toggles stop "4" into MyApplication.AppState.favorites, and saves it with saveFavorites(true). It then clears CityData and checks after the restart that the city and the favourite both came back. That favourite is written into static app state that later test classes probably inherit. aServerErrorReportsError goes further: it points ServerConfig at a "missing/" path through a system property and resets it. The finally block undoes this, but the test still changes process-wide configuration while other code may be reading it. This is the same kind of leaking static state that the sibling tests are now guarding against, for example by clearing NearbyNotifier's notification dates.

Rather than add more teardown around each global, I will narrow this test to the city reload alone and drop the server-error case. The test still has to pin down that hasCityData(host) is true and that CityData.lines and CityData.renderedPaths each hold 3 entries after the reload. With no favourites left, the StopInfo import goes. I still need to check whether favourites persistence and the Error result are covered somewhere else, or whether dropping them here leaves a gap.